The QC report function names its second and fourth parameters as if they were the report year and an invoicing period. In practice they carry an account-suit ID and a period year. The header comment, the Javadoc and the local variable names all repeat the old meaning, so anyone writing or maintaining report formulas is misled about what to pass. The documentation and the naming should describe the real arguments. QM also takes these arguments and should read the same way. Behaviour must not change: the same inputs must give the same sums, zeros and nulls.

Right now QC reads up to five positional arguments into entCode, year, subjectCode, period and filterItems. The year and period names do not fit how the values are used. The second argument goes to SQLQueryCollectionUtils.getTableKeyMap. It also goes to AccountSubjectUtils.getLeafAccountSet, assignAccountSubjectMap and AssistUtils.assistMatched. Those lookups key on the account suit, not a calendar year. The fourth argument is the period year the balances belong to. The header comment calls these "报表所属年份" and "开票期间", and formula authors read that comment, so they build calls from the wrong mental model.

The cause is mislabelling, not wrong logic. So I keep every call site and argument position exactly as it is and rename only: year becomes accountSuitId and period becomes periodYear. I update the function-definition comment to say 账套ID and 年份, and reword the Javadoc and inline comments to match. An alternative would be reordering the parameters to read more naturally. That would break every existing report formula, so it is ruled out. I also leave the usage example as it stands. Its literal values still fit the positional order, and nothing about call syntax changes.

While I'm in the file I tidy two names that break Java conventions. The accumulator Sum becomes sum, and ASSTIST in getSubjectAmount becomes assistRule. getSubjectAmount's second parameter becomes accountSuitId. Inside that method the redundant (String) casts on entCode and the suit ID, which are already String parameters, can go in the assistMatched call. This is purely cosmetic and does not change overload resolution, since the static types are the same.

The edge cases stay as they are, and I only need to confirm I don't disturb them. If any of entCode, accountSuitId or periodYear is not a String, run returns null. A null map from getTableKeyMap returns 0. A non-string subject code skips all branches and returns zero. In getSubjectAmount, a blank or non-string filter applies no filtering, rows without an amount are skipped, and a non-BigDecimal amount still throws on the cast. Renaming must not swap which variable feeds which helper. I'll check carefully that every former year use becomes accountSuitId and nothing becomes periodYear by mistake. The only place periodYear is consumed is the getTableKeyMap call.

QM follows the same argument convention, so its header, the local variables it fills from positions one and three, the comment referring to QC, and the parameters of getQCAmount and getIncurredAmount should be renamed in step. Otherwise the two functions describe the same inputs differently. I should also probably look at whether the plugin's localized function descriptions, keyed by the Focus text entries, repeat the old parameter labels. If they do, they need the same wording fix, but I haven't confirmed their contents.

Since behaviour is meant to be identical, a test should pin the outputs for a fixed set of calls. It should cover:
- a call with a specific subject code that has rows;
- one whose code has no rows, so it falls back to leaf accounts;
- a blank subject code;
- one with an auxiliary filter;
- the null cases for a non-string second or fourth argument;
- the zero result when getTableKeyMap returns null.

The test should also assert that the second argument reaches the suit-keyed helpers and the fourth reaches getTableKeyMap's period slot. That guards against accidentally transposing the renamed variables.